When a WITSML trajectory's aziRef says "true north" or "GRID NORTH" in some other case, the converted survey gets no AZIMUTH-REFERENCE at all. Files that differ only in capitalisation should convert the same way, so the DEX survey records the correct TRUE or GRID reference.

Right now the converter reads the aziRef part's text into azireference, which defaults to an empty string. It sets AZIMUTH-REFERENCE to TRUE only on an exact, case-sensitive equals against "True north", and to GRID only on an exact match with "Grid north". Any other casing falls through and the attribute is left unset, which quietly drops the reference. The simplest fix is to switch both comparisons to equalsIgnoreCase. That keeps the rule that only these two phrases count, and every other value, including a missing aziRef, still leaves the attribute unset. Normalising the whole string first would buy nothing more, and I'm not trimming whitespace or accepting other spellings such as "magnetic north". That stays outside this change.

I'll update the comment above the check to say "in any case". A test should convert a trajectory whose aziRef is lowercase "true north" and assert that the first Survey row's AZIMUTH-REFERENCE is "TRUE". That test needs a trajectory_true_north.xml fixture.